The notification image listeners are written against the app's own image-request listener interface, which has its own target and data-source types. Image loads elsewhere now go through Glide. These listeners need to plug into Glide requests directly so that a failed caller-image load still queues its fallback notification work on the chat executor. A successful load should still leave the target to display the image.

NotificationTask currently implements ImageRequestListener. Its onImageLoaded casts the resource to a Bitmap and does nothing with it. Its onImageFailed submits a FragmentUiTask with code 17 and this listener to MyFirebaseMessagingService.chatExecutor. Both callbacks return void. Glide's RequestListener has a different contract. It has onResourceReady and onLoadFailed, both returning boolean, and the failure callback gets the GlideException, model, target and isFirstResource flag. So the listener has to switch to that interface and those signatures. The ImageRequestListener, ImageDataSource and ImageTarget imports are replaced with Glide's RequestListener, DataSource, GlideException and Target. ImageNotificationTask (code 18) and ReceiverNotificationTask need the same conversion.

Both callbacks must return false. Returning true would tell Glide the event was handled. The target would then never get the bitmap on success, or the error placeholder on failure. The failure path keeps queuing code 17 on the chat executor rather than running inline, and ignores the exception. I leave the raw RequestListener type rather than parameterising it, so the Bitmap cast stays as it is. The places that build these requests probably need a look to confirm they attach the listener through Glide. A test should check that a failed load submits exactly one task with code 17 carrying this listener, and that both callbacks return false.